The medical and message reminder screens are still empty title pages. Users cannot see, add or delete their reminders. Several related gaps need fixing too. A once-only reminder cannot be deleted while no repeating reminder is saved. Evaluation reminders never post a notification when they fire. When the queue ticket call screen is opened from a notification, the pushed call data is not available to it. All of these should work, so that every reminder type can be listed, removed and shown to the user.

Today the service keeps every scheduled task in one in-memory taskList, but it offers no way to get the tasks of a single type. The new medical and message reminder screens need exactly that, so I'll add a static method that filters taskList by task type and keeps insertion order. This is simpler than having each activity filter the list itself. deleteTask reads TASK_LIST from preferences and does nothing when the key is missing, including the in-memory removal. Going by the comment I'm adding, once-only tasks are probably kept only in memory. That means deleting one fails whenever no repeating task has been saved. Treating a missing value as "[]" lets the parse succeed, so the in-memory entries with that uuid still get removed. The old null check then becomes redundant but harmless. I still need to check what deleteTask writes back to TASK_LIST in that case.

In the push handler, the custom queue message is only broadcast when QueueUpTicketCallActivity is in the foreground; otherwise a notification is posted. If the activity is then opened from that notification, it has no copy of the payload. So I'll store msg.extra's "custom" value under QUEUE_UP_TICKET_CALL before that branch, which covers both paths. The activity will need to read that key, which still needs a look.

When a task fires, the notify chain handles message and queue tasks but has no branch for TASK_EVALUACTION, so nothing is posted for it. I'll add a branch that uses TASK_EVALUACTION_ID.

Tests should pin down four things. First, filtering by type keeps insertion order. Second, a once-only task can be deleted with no TASK_LIST saved. Third, the queue payload is stored whether the app broadcasts or notifies. Fourth, an evaluation task posts its notification.